The order details frame decides whether a clicked link should reload it by comparing the URI matcher's result against a bare number, 1204. The meaning lives only in a comment and can silently drift from the matcher's registrations. The check should use the shared, named matcher code for the retry-payment-method action, so the intent is clear and stays in step with the rest of the order screens.

Today the click interception in OrderDetailsFrameV1View runs UriHelper.Navigation.fragmentUriMatcher.match(uri) inside SafetyHelper.tryCatch. It compares the result with the literal 1204, and on a match it calls model.showProgressView() and reloads the frame. The number is only explained by a comment. If the matcher's codes are ever renumbered, this check breaks with no compiler help. The order main page (1205) and the order actions frame (1300) have the same magic-number pattern, so I'm moving all three to constants in UriHelper.MatcherCodes. Here that constant is CODE_ORDER_DETAILS_RETRY_PAYMENT_METHOD.

The value must stay exactly 1204 and be the same code the matcher registers for this route. Otherwise the reload stops firing. The exception handling and progress behaviour do not change, and I'll reword the comment to name the action. A test should check that a retry-payment-method URI matches to this constant and triggers the progress view, and that other URIs don't.